Scaling a rect in CharacterView still goes through the static MatrixUtils.scaleRect helper, which reads awkwardly next to the project's newer Kotlin extension style. The call site should read as a call on the rect itself, with the view's position and size unchanged.

CharacterView builds a RectF from the character's position and size, scales it by scaleX and scaleY, then places the view at the scaled left and top and sizes it from the rounded scaled extent. Right now the scaling goes through MatrixUtils.scaleRect(rect, scaleX, scaleY). I want to switch that to a RectF extension, scale, in com.fenvezo.player.util, so the call becomes rect.scale(scaleX, scaleY). A local private helper would be simpler, but other views probably scale rects too, so a shared extension is the better home. The extension has to mutate the rect in place and scale every edge the way scaleRect does. Otherwise translationX, translationY and the rounded width and height would shift.

The extension itself and any other callers of MatrixUtils.scaleRect are changing outside this file. I still need to check whether MatrixUtils is left with any users or can be removed. I also need to confirm that `scale` does not clash with View.scaleX/scaleY or other members inside this apply block. A unit test should cover that a rect with non-zero left and top, scaled by different x and y factors, gives the same edges as the old helper.